The query engine's result types are named QueryResult2 and QueryResult3. The names say nothing about what each holds, and readers of the OpaqueQuery interface and its callers have to open the classes to tell them apart. Give the two types descriptive names throughout, with no change in behaviour.

Today OpaqueQuery's init, process and updateEnvironment return QueryResult3, and joinExternalState returns a Pair holding one. QueryResult3 wraps a full UserState plus errors. QueryResult2 is the inner result the actions and QueryProcessor produce: a map of QueryId to QueryState plus a list of string errors. QueryManagerImpl.runSafely folds one into the other. The names should say what each carries, so I'm calling them UserStateResult and QueryStatesResult. Each toString already prints "Result(...)", so the printed form does not change.

This is a pure rename. It touches the interface, QueryManagerImpl, QueryProcessor, QueryManagerInitBootstrap, NativeStateSyncEngine's doOperation and handleQueryResult, and the doc comment that names QueryResult2. The class files move to match. Since QueryStatesResult is public, outside users probably need a look too. Existing tests should pass once they use the new names. Printed output stays "Result(...)", so string assertions need no update.